The search screen routes its history and hot tag lists through a shared coroutine helper to fill the flow layouts. That couples the view binding to an unrelated utility. Each flow-layout view should take its own tag items, render one tag per item and run a search when a tag is tapped.

Right now the binding for the search-default screen calls CoroutineUtils.setTagItems with flowLayoutHistory or flowLayoutHot and the observable tag array. It does this when the 0x31 or 0x32 dirty flags are set. The helper is the only reason this binding imports app.mine.CoroutineUtils. The view models in this module are also dropping that helper in favour of viewModelScope.launch, so I want the tag rendering to belong to SearchFlowLayoutView itself. The binding should then call this.flowLayoutHistory.setTagItems(...) and this.flowLayoutHot.setTagItems(...) directly, and the import can go.

On the view, setTagItems should first clear the inner flow layout, so a rebind doesn't stack old tags. It should return early on a null array. Then it adds a TextView per item, and a tap calls performSearch with the tag's title when the context is a SearchActivity. One edge case still needs a look. The hot block just above guards flowLayoutHot against null, but these calls do not, so I should confirm both fields are always inflated. A test should check that rebinding replaces the tags, that null leaves the layout empty, and that a tap runs a search for that title.